In the IPC video screen, a screen-on broadcast rebuilds video and talkback even when the activity is not started, for example while it sits in the background. Screen on should only restore video and talkback when the activity is actually visible, so nothing streams unseen.

The receiver in MaIpcVideoEasyActivity tears down video and talkback on ACTION_SCREEN_OFF and calls createVideoAndTalk on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false. The comment says that flag keeps the receiver in step with onStart and onStop. But after onStop the flag is false, so a later screen-on still rebuilds video and talkback for an activity that is stopped. Probably the receiver stays registered past onStop, which is why it can fire there. The flag only records whether video exists. It does not say whether the activity should have it.

So I also require getLifecycle().getCurrentState().isAtLeast(STARTED) before creating, and I import Lifecycle. Reading the lifecycle directly avoids adding a second flag that would have to be kept in sync with onStart and onStop. The screen-off path stays as it is, since tearing down when nothing exists should be harmless. Whether destroy really guards on m_bIsCreateVideo still needs a look. A test should send a screen-on broadcast while the activity is stopped and assert that nothing is created. It should also confirm that screen-on while started does rebuild, and that onStart after screen-on in the background creates video exactly once.